User avatar URLs are read through several differently named getters across the app: getHeadUrl, getPortrait, getAvatar and getPortraitUrl. The members list header should load its avatar image from the same avatar URL accessor the rest of the app uses. That keeps the members strip consistent with other screens and means the user model has one accessor to maintain.

Right now onBindViewHolder in MumbersAdapter casts the holder to HeadViewHolder and calls setImageURI on mMumbersHeadSdv with items.get(position).getHeadUrl(). Other screens are moving to getAvatarUrl: the praised-users adapter, the user info editor, and the sign display ranks and author portrait, while the comment owner portrait already reads it. The item type in this adapter probably exposes the same accessor. If I leave getHeadUrl here, this adapter is the odd one out, and it probably breaks if that getter is dropped from the model.

The fix is a direct swap to getAvatarUrl at the single call site. The transparent background and the special LayoutParams for position 0 stay exactly as they are. I still need to confirm that the list's element type defines getAvatarUrl and returns the same URL that getHeadUrl returned. A quick check should confirm that a bound member row shows the expected avatar image, and that an item with no avatar URL behaves the same as before.